The background-request failure handler's function type does not match what the request machinery probably expects: nullable result payload, non-null throwable. It should plug into that failure slot like the other room failure handlers, so failures keep reaching the repository's shared reporting.

Today BackgroundErrorCallback implements a function from ApiCall<ResponseBaseBean<PublicLiveBackgroundResult>> and a nullable Throwable to Unit. The failure hook it is passed to probably declares the call with a nullable result type and a non-null Throwable. Kotlin generics here are invariant, so the nullability of the type argument has to match exactly. I am changing the supertype and the invoke signature to ApiCall<ResponseBaseBean<PublicLiveBackgroundResult?>> and a non-null Throwable. The sibling handlers, such as the kick-out, jump-mic, room and quit-room callbacks, get the same treatment. That keeps the whole family consistent, so no call site needs a cast or an adapter lambda.

The body stays the same. It still hands the callback and the throwable to repository.onFailureResult. A non-null Throwable should still be accepted there, but I still need to check that parameter's declared type. A test should invoke the handler with a concrete exception. It should then check that onFailureResult receives that same callback and throwable. It should also check that a null callback is passed through unchanged.